In the chat room screen, the rejoin ("login") button and the refresh icon break if they are tapped before the room has finished joining, or after a join fails (for example when a banned member's join is refused). Before a join has succeeded the chat state is not set up yet, so the tap fails instead of retrying. Both buttons should work in that state too, so users can recover.

The rejoin click handler on showLogin clears the stored sign failure with MMKVUtil.setGroupSignFailed(chatItem.group_info.id, false). chatItem is a lateinit that is probably only assigned once a join succeeds. The existing comment already says this fails if the join never succeeded. Before that point, reading chatItem throws. The refresh handler has the same problem: it reads chatItem.group_info?.id, and the `?.` does not help, because reading an uninitialized lateinit still throws. It also calls msgAdapter.getLastMessageId(), and msgAdapter may not be initialized yet either.

I'll guard each read with ::x.isInitialized instead of restructuring when those fields are set. When chatItem is missing, I fall back to the "groupId" argument, which enqueueJoinChatGroup already uses. When msgAdapter is missing, I pass 0L as the last message id so the fetch asks for everything. I'll fix the comment so it explains the fallback.

A test should cover both cases. First, open the room while logged out and tap showLogin; the tap must not crash. Second, connect as a member who has been banned, so the join is answered with an error, and wait for the refresh icon to be ready again. Then tap it and check that the connect status shows.